The withdrawal screens use local variable, field and parameter names that are either misspelled or say nothing about what they hold. In the amount screen the input filter uses `mlength`, the fee preview uses `aDouble`, the token helper uses `strs`, and the two-decimal rounding helper takes `db`. The sibling withdrawal screens have the same problem. Anyone reading or changing the withdrawal flow has to decode these names first, and that makes mistakes more likely in money-handling code. The names should describe their contents, and the behaviour of every screen should stay exactly the same.

Today the amount screen behaves correctly, but it is hard to read. In the input filter, `mlength` holds the length of the text from the decimal point onward, and the filter rejects new input once that length is 3, which means a point plus two digits. In the text watcher, `aDouble` is the parsed amount the user typed. It is compared against `cashAvailable`, and it is multiplied by `withdrawFee` to show the fee. `itemNum` splits a stored string on "_" into `strs` and compares the first piece with the user's token. `doubleSaveTwo` floors `db` to two decimals. None of these names says what the value is, so I want each one to state its meaning: `decimalPartLength`, `amount`, `parts` and `value`.

I am only renaming and not restructuring. The comments already explain the logic, for example that the limit is `cashAvailable` rather than the balance, and that FLOOR rounds toward negative infinity. Rewriting the logic would mix a behaviour risk into what should be a pure cleanup. I leave quirks alone, such as `itemNum` indexing `parts[1]` without checking the array length, and the odd preference key "token + 0". Those belong in a separate change that can be reviewed on its own terms.

The same cleanup applies to the neighbouring screens in this flow. In the screen that lists the balance, the misspelled field `banlance` becomes `balance`. That includes its use in the `Float.valueOf` check, the intent extra and the balance display, plus the comment in `Failed` that names the field. The intent extra key "WithdrawsAmountActivity" stays as it is, so the receiving screen still reads the same key. In the success screen, `serializableExtra` becomes `result`. Every reference has to change together, or the code will not compile, which is the main safety net here.

For testing, the behaviour should be identical, so I would pin down the existing results. `doubleSaveTwo(12.349)` should return 12.34. The filter should still block a third decimal digit. The fee text for 100 at a 0.006 rate should still read 0.60. An amount above `cashAvailable` should still take the over-limit branch.